The travel screen's fragment has names that make it hard to read and easy to misuse. A public boolean and the method that reloads home info are both called `getHomeInfo`, so it is unclear whether code reads a flag or starts a network call. The time formatter's name says it takes seconds, but it takes milliseconds. There are also typos and vague names: a misspelled reward-video loader, an odd red-packet timer field, an aliased utility import, and lambda parameters like `s1`. I want clear, accurate names everywhere, including the callers in other files, with no change in behaviour.

The fragment works, but several names mislead the reader. The worst case is `getHomeInfo`. It is a public `var` that `NextScenicDialog` sets to true after it opens the scenic list, and `onResume` checks it. It is also a public method that first clears that same flag and then calls `/step/v1/userStepInfo`. Kotlin allows a property and a function to share a name, but every mention of `getHomeInfo` then needs a second look to tell which one it is. The comment in the `2->` branch also says "if getHomeInfo is set", which adds to the confusion. I will rename the flag to say what it means, that the home info should be reloaded on the next resume, and keep the method name, since that is what the method does.

The formatter `formatSeconds2HMS` divides its argument by 1000 before it does anything else. Its KDoc already says it takes milliseconds. Every caller passes the result of a millisecond difference: the juice countdown, the red-packet countdown and the next-city countdown. So the name is wrong, and someone could pass it seconds and get a value a thousand times too small. Renaming it to say millis-to-HMS fixes that. `TravelTaskAdapter` has its own function with the same wrong name and the same millisecond behaviour. I will rename that one too so the two stay consistent, and I will not merge them in this pass. Merging them would be a real refactor, and both functions are public, so other callers probably exist and need a project-wide search before anything moves.

The rest is cleanup. The import `MmkvUtil as MMKVUtil` only creates a second spelling of the same class, so I will drop the alias and use `MmkvUtil` directly. `newrRPTimerTask` becomes `newRpTimerTask` at every use: the cancel before it is rescheduled, the cancel when time runs out, the `timer.schedule` call, and the cancel in `onDestroyView`. `loadRewarVideo` gets its missing letter back, along with the one call from the "rewardVideo" branch. The lambda parameter `s1` is the coin value posted in `UpdateCoinEvent`, so I will call it `coins`. The `s` parameter of `showNextCityDialog` is a city name. `unlockNewScenic` casts to the fully qualified `BaseActivity` even though that class is already imported, so the short name is enough. I am leaving `dismissWaitindDialog` alone because it belongs to `BaseActivity`, and fixing it would touch every activity.

None of this should change behaviour. The formatter bodies stay the same. The flag is still cleared at the start of the reload method, so one resume triggers one reload. The `isResumed` guards, the timer periods and the `checkRp` and `isMale` storage keys all keep their values. The MMKV key strings are the one place where renaming would be harmful: they are persisted data, so they must not change.

Outside this file, `NextScenicDialog` must set the renamed flag. I will search for any other writers of `getHomeInfo` as a property and any other callers of either formatter or `loadRewarVideo`. The compiler will catch Kotlin call sites, but reflection or Java callers would need the search.

Tests should fix the formatter contract under its new name. The KDoc examples are 3725999 ms giving "01:02:05", zero or negative input giving "00:00:00", and 90000000 ms giving "25:00:00" in the adapter version, which shows hours are not capped at 24. A fragment-level check should confirm that setting the flag and then resuming triggers exactly one home-info reload, and that the flag ends up false afterwards.